Activities decide which network reply to handle by comparing the identifier with bare numbers such as 1046 in onResponse. The meaning of these numbers is not clear, and they are duplicated across screens. They should be replaced with named, shared request identifiers so each handler says which API it expects, and a code is defined once.

Right now ChoicePlayerActivity's onResponse hides the progress indicator and then checks `1046 == identifier` before casting the body to TeamPlayerResponse. ChoiceAdminActivity uses the same literal for the same team-player request. Other screens use their own numbers too: 1017 for areas, 1020 for the player list, 1024, 1021, 1050, 1014, 1033 and 1049. Nothing ties those numbers to the API that sends them. A typo or a renumbering would silently route a reply to the wrong branch, or drop it, and the cast would then fail or never run.

I'll point every handler at named constants in ApiCode, for example ApiCode.TEAM_PLAYER here. Each constant must have the same value as the literal it replaces, and the API classes should probably send that same constant, which still needs checking. The behavior must not change: the same branch runs for the same identifier, and the code-1 check is untouched. A test should feed the team-player reply and confirm the list is still filled.